Tapping the "more" button under a long stream description should expand it in place: show the whole text, hide the button, and have the list remember the expanded state. Today the task reaches into an oddly named holder binding and a generic click listener chosen by a magic index. That wiring is hard to follow and breaks when the holder's binding is renamed.

ExtraInfoVisibilityTask runs after textViewDescription is laid out. If lineCount is over 3, it clamps the description to three lines and shows buttonExtraInfo. The button's click goes to a FacetClickListener built with the number 4, the holder, the stream and holder.binding200, so the real behaviour lives elsewhere behind an unclear index. It is cleaner for StreamsViewHolder to own the expand action. I'll make the holder's binding and onDescriptionRowCountChangedListener visible and add onExtraInfoMoreClick(stream). That method reports Int.MAX_VALUE rows to the listener, hides the button and lifts maxLines to Int.MAX_VALUE. The task then just attaches a lambda and imports ItemStreamBinding from databinding instead of mu0.

The task still reports the measured lineCount in every case, clamped or not. The click later overrides that with the maximum, so the adapter can restore the expanded state on rebind, though I probably should check how the adapter uses that value. I also need to confirm nothing else still depends on FacetClickListener's index 4. A test should pin down that a four-line description shows the button with three max lines, that a click expands the text, hides the button and reports Int.MAX_VALUE, and that three lines or fewer leaves the button hidden.